Several Robolectric test classes each carry their own copy of the reflection hack that re-enables ButterKnife's static click debounce flag. The duplication is noisy and easy to get wrong. The re-arming should live in one shared place. Every test that clicks should start with clicks enabled.

In this test's setUp, after starting the mock server, pointing MainActivity.SIREN_JSON_DOCUMENT_URL at it and binding the player service, I reach into DebouncingOnClickListener with reflection and set its static "enabled" field back to true. The same block, with the same comment, appears in WhatsappTest and TwitterTest. The flag is static and only re-armed by a main-looper post, so a previous test that ended right after a click can leave it false. Then the next test's first click is silently swallowed. Copying that hack everywhere means each class needs the ButterKnife internal import and java.lang.reflect.Field.

TestSupport already gathers shared setup such as bindPlayerService and useISpot, so I'm putting a rearmClicks helper there and calling it from each setUp instead. That drops the ButterKnife and Field imports here. In this class I keep the siren URL assignment, since it targets its own server's "/jsonApps" path. The other classes are also losing their reflective SIREN_JSON_DOCUMENT_URL overrides. I'll check that none of them still depends on those. The existing click tests should keep passing when run after a test that ends on a click.